Only chapter 1 has a key-driven playthrough test today. Chapter 2, from its room through the reasoning and the inquiry to the way back to the hub, is not covered, so a break in its clue pickup, evidence check, checklist or inquiry answers goes unnoticed. A chapter 2 test is wanted that plays the chapter with key presses alone. The key sequences it needs are the same ones chapter 1 already uses, plus a few new ones. They should be shared among the chapter tests, not copied into each one.

The chapter 1 test keeps its own helpers. keys presses a key a given number of times. at places the player and presses 5. placeClues fills the three evidence slots by stepping left six times and then right to the index. openReasoning uses the left soft key and the menu's third row, then waits for overlayImage. answer moves an arrow down and confirms. The test also opens with five inline lines that set a new game's state2, the player position and lastLevel, then sleep one second. A chapter 2 test needs all of that. Copying it into a second test class would let the two copies drift apart.

The GameHarness class already holds press, waitFor, field, set and num, so that is where these helpers belong. I'm moving them in unchanged, with calls to press and waitFor made directly now that they share a class. I'm also adding enterChapter(n, x, y) to cover the five-line entry setup. Chapter 2 needs two helpers that chapter 1's test doesn't have.

The first is checklist. It presses 5, moves up four rows to reach row A, and for each of the five rows toggles with 5 if wanted before stepping down with 8. It ends with the left soft key. The second is pick. It chooses an item from an inquiry carousel with the same rewind-left-then-right approach as placeClues, then confirms twice.

The left-first rewind is fixed: six presses of 4 in placeClues and pick, and four presses of 2 in checklist. This assumes those carousels and lists stop at their first entry instead of wrapping. The chapter 1 flow depends on the same assumption for evidence, and the checklist and pick behaviour should be checked while writing the chapter 2 test.

After this, ChapterOneTest calls GameHarness.* and begins with enterChapter(1, 102, 180). It should pass exactly as it did before. ChapterTwoTest enters at (120, 130) and talks and picks things up until itemsFound2 is 3. It then places clues 0, 1, 2, ticks A, C and E, and runs the inquiry answers and picks. It should pin down that answered, then clueFound, are true, that choiceState is 1, and that hitsC is 0. Finally it waits for state2 to reach 82, which confirms the player actually leaves to the hub.